Two seller-side flows give the wrong feedback. First, in My Stock, when a seller places a hold request and the server refuses it, the app still shows the "added" toast, so the seller believes the hold went through. Second, when answering a received ask with a back percentage, typing a lone decimal point is accepted as a value instead of being rejected. We want a refused hold to never show the success message. We want "." rejected with the usual "Please Enter Valid Percentage" message and the dialog left open. Both flows should be covered by tests.

The only change is to the seller tests, so I am pinning down behaviour here and fixing or confirming the app code separately. For the hold flow, the test drives My Stock. It selects a row and presses btnHoldReq, then confirms the dialog's btnDone and answers yes. It waits until AppDriver reports it is no longer busy. The app probably shows R.string.added regardless of what the response says. So the assertion is that the latest toast differs from that string. I compare against the resource string through app.current rather than hard-coding the text. I don't assert a specific error message because I'm not sure yet what the refusal path shows. Checking that "added" is absent is the minimal guarantee. I still need to confirm the fixture for this seller actually refuses the hold on row 2.

For the received ask, the percentage validation probably checks for emptiness or tries to parse. A bare "." is non-empty, and depending on the parser it either throws or slips through. The test opens the first row of the received list via tvAccept and sets editBackPer to ".". It presses btnDone and waits for the "Please Enter Valid Percentage" toast. It also asserts the dialog is still showing, so the seller can correct the value instead of losing the dialog.

The hold test needs assertNotEquals imported. Edge cases worth a later look are "-" and trailing dots like "5.". This time I'm keeping the scope to the lone point.